On the question list, if loading the next page fails (for example because the network drops), a later pull-up to load more skips a page. The page that failed is never retried, so questions go missing from the list. A failed load should leave the position unchanged, so that the next attempt asks for the same page again.

In QuestionFragment there are two loaders whose loadError callbacks post 2002 through cv0, show ErrorToastUtils.netConnectError(), and stop refreshLayout's refresh and load-more animations. They never touch pageNo. The load-more path probably increments pageNo before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it. I still need to check where the increment happens to confirm this.

The fix is to step pageNo back by one in both error handlers, guarded by pageNo > 1. A refresh starts at the first page, and that guard keeps pageNo from going below 1. The other option is to move the increment into the success path, but that means reworking every caller, while undoing it on error stays local to the two callbacks. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed first-page refresh leaves pageNo at 1.